Emoji stickers placed over the photo cannot be turned. Users expect to put two fingers on a sticker and twist them to rotate it, the way photo editors usually work. The sticker should follow the fingers in the same direction. A second twist should carry on from where the first one left off rather than snapping back to the starting angle. Tapping a sticker must keep working as it does now, so that both stickers still redraw after a real tap. The rotation should be covered by tests that use real touch events.

Today the sticker is a plain image view with no touch handling of its own. The activity test only checks the tap path, and it does so by calling `performClick()` on the first sticker, then asserting that both stickers were invalidated. Once StickerView overrides `onTouchEvent` to feed a rotation detector, `performClick()` would skip that path entirely. So I'm changing the tap test to dispatch an ACTION_DOWN and an ACTION_UP at (1, 1) instead. Since the view posts the click on ACTION_UP, the test has to idle the main looper before checking that both stickers were invalidated.

For the rotation itself, the sticker records its current rotation when the second finger comes down and sets the new rotation to that value minus the detector's angle. Keeping that starting value is what makes a second gesture build on the first. The tricky part is coordinates. The view's local coordinates turn along with the view while the gesture is still going, which would feed the rotation back into the angle the detector measures. So I'm copying each event, transforming it with `getMatrix()` into parent coordinates, and handing the copy to the detector. The copy is recycled afterwards, and the original event still goes on to `super.onTouchEvent`. The sign has to be negated because the detector measures start minus current and screen y points down.

The new test dispatches to the container rather than to the sticker, so the container's normal routing delivers the events to the view. It finds the sticker with `findViewById(1000)`, which probably relies on the id the activity gives the first sticker; I still need to check that. The helper puts both fingers 10 px either side of the sticker's centre. It turns them from 0 to 90 degrees in 45-degree steps, then lifts the second finger and then the first. The test asserts a rotation of 90 after one turn and 180 after a second turn, within 0.01. That second turn is the real check that the starting value is kept and that the parent-coordinate transform holds once the view is already rotated.